The map activity's character-decoding helpers call a per-index state-update routine on a class named `actiondlg`. That name is unclear, does not follow Java class naming, and says nothing about what the class does. It should have a descriptive name so the call sites read clearly.

In this activity, two helpers build a string one character at a time. Both copy a state array and a seed, then loop over the data. On each index they call `actiondlg.step(stateCopy, seedCopy, index)` and XOR the data element with a state word and some key values. The routine does what its name `step` says, but the owning class name `actiondlg` is lowercase and unclear. It reads as if it had to do with a dialog. I am renaming the class to `KeyScheduler`, which says it advances key state. I am not moving `step` into the activity, because other callers probably depend on it.

The rename is purely a naming change. The arguments and the XOR expression stay the same, so the output must match exactly. I still need to rename the class file itself and update every other reference in the project, along with any keep or proguard rules that name it. A test should check that both helpers return the same strings before and after the rename.